The coupon banner setup has a comment that admits it does not know what the boolean given to `BannerAdapter` does. The commission text builder also carries noisy casts. Readers need to understand the banner's behaviour at a glance, and the text-building code should read cleanly.

In `showCouponBanner`, `BannerAdapter<CouponListInfo>` is built with `true`. The comment above it only says the adapter takes the flag and that its meaning is unknown, which tells a reader nothing. The flag makes the banner loop, so I will make the comment say exactly that. The constructor call itself stays the same, and the banner still shows only when `couponListArr` is non-null and non-empty.

In the total-commission text, the `SpannableBuilder` chain casts `item.getBrokerageAmount() + ""` and the literal "元" to `CharSequence` before passing them to `append`. Both are already Strings, so the casts are probably redundant. Before I drop them, I still need to check the `append` overloads on `SpannableBuilder`. Without the casts, a String argument must still pick the text overload, and nothing else may become ambiguous. The output should not change: "总佣金：" in 333333, the amount in ff2a2a, then "元" in 333333. A quick check that this text and its colours render the same is enough.